Tests that check which activity a tap launched spell out the same chain each time: the next started intent, then its component, then its class name. One test class keeps a private helper for this and another repeats the chain inline with non-null assertions. The tests should share one readable way to do it.

MainActivityFFTest asserts the launched screen three times with activity.nextStarted()!!.component!!.className. ProtectActivityFFTest has a private startedClass() that uses safe calls instead. The shared test helpers already hold Activity extensions such as nextStarted() and text(). So the natural home is an Activity extension beside nextStarted() that returns the component's class name, or null. I move the private helper there and delete the copy in ProtectActivityFFTest. Its call sites become activity.startedClass(). The other option, copying the private helper into MainActivityFFTest, would leave two copies to keep in sync.

There is one behaviour shift. With the !! chain, a missing intent throws a NullPointerException. With the shared helper it returns null, and assertEquals then fails with a clearer message. Calling the helper still consumes the next started intent, just as nextStarted() does, so each assertion should still see the intent from the tap right before it. The three assertions on the battery, protect and deep-clear screens should pass unchanged.